The pull-to-refresh handler in the nearby-live screen is written against the refresh library's cryptic names: a base class `d` and a callback `e`. That makes the refresh logic hard to read or check. The code should use the library's readable names, with the refresh behaviour left exactly as it is.

In LiveNearActivity I hand `PtrListManager.setupWithData` an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. That method is the refresh-start callback, and it guards on `checkLogin(false)`. The names `d` and `e` say nothing about their roles, so I want the readable ones instead: extend `PtrDefaultHandler` and override `onRefreshBegin`. The body stays the same, and so do the login check and the empty-list handling.

This only compiles if the library actually exposes those names, so the rename has to happen across every caller together. Other screens subclass the same handler, and some of them also override `a(...)`. Those calls become `checkCanDoRefresh`, including the `super.` calls, and the other screens need the same treatment. The `@Override` annotation catches any signature mismatch at compile time. After that, a quick manual pull on this screen should confirm refresh still fires both logged in and logged out.